The trade account screen calls the API directly for asset summary, today's trade records and the real-info check. The shared fetch helpers meant for these calls do not build against the fragment as it stands. The screen should go through them so failures are handled the same way everywhere.

Today the trade-record helper gets its service through `host(fragment)` and shows the server message with `textToast`. The other helpers similarly reach into the fragment through accessors like `peekHostContext` and `peekSetRealInfoPopWindow`. It is unclear where these come from, and they probably do not resolve against `TradeAccountFragment`. Meanwhile the fragment still calls `getTodayTradeRecord` inline, so the helper's error mapping and message toast never run. I will build the service from `fragment.mContext`, which is how the sibling helpers now do it, and show the toast with `StringToast`. I am not switching to the separate `context` parameter, because that one stays reserved for `ErrorMapper`.

The fragment side needs `setRealInfoPopWindow` made non-private for the supplement check. Then the three inline calls can delegate to the helpers. A test should confirm that a thrown request comes back as a mapped result rather than an exception. It should also check that a non-null `msg` produces a toast on the main dispatcher and that a null `msg` shows nothing.